The chat room screen's view setup, and the audio playback code that looks up message views, still wrap nearly every findViewById call in an explicit cast to the target view type. This is noisy and clashes with nearby lines that already rely on the typed lookup, such as the reference panel and the chat root. Lint also flags these casts as redundant. I want these lookups to read consistently without the casts. The screen must behave exactly as it does now: the same views are found, the same listeners are attached, and the same visibility rules apply.

Today the setup routine that runs after initialGlobalView() assigns a long run of fields, including mHint, countdownLayout, txtCountdown, wechatViewHistory, historyListView, the scroll-down controls, the emotion and function panels, the audio hint views, and edtTxt. Each one is written as an explicit cast around findViewById, for example (TextView) or (LinearLayout). A few neighbours already skip the cast: mReferenceOutPanel, mReferenceOutCancel, mRecordbuttonpane and the final chatRoot local. So the block mixes two styles for the same operation. The audio animation code near the myDuration, otherDuration, otherContent and myContent lookups has the same cast-heavy pattern, using messageView.findViewById.

These casts exist because findViewById once returned a plain View. It now returns a generic type inferred from the assignment target. The uncast lines already compile in this file, which tells me the project's compile SDK supports the generic form for the activity variant. Every cast in these hunks sits on the right-hand side of an assignment to a field or a local whose declared type is already specific. Inference therefore picks exactly the type the cast named, and the cast adds nothing.

I am dropping the casts rather than doing something broader, like moving to view binding or a generated binding class. That would touch the layout, many field declarations and probably other files. What I want here is a mechanical, behaviour-neutral tidy-up. For the same reason I leave the field declarations, the listener lambdas, the checkMoreFunBar() call order and the comments around them untouched. The comment that chatRoomMoreFuncArea is assigned only after checkMoreFunBar() stays true, because I keep the statement order as it is.

I checked the edge cases. With the generic form the compiler still inserts a checked cast at each assignment. If a layout ID ever pointed at a view of the wrong class, the same ClassCastException would still surface at the same line, so no failure mode changes. Inference only works cleanly when the call has a target type. A lookup used inline, as a method argument or in a chained call, could infer View or fail to compile, and would still need its cast. None of the sites I am touching are like that: all are plain assignments, and the locals viewPager, pageIndicator and the four ImageView buttons are declared with their concrete types. The arrow variable in the audio code is reassigned from a second lookup. Because it is declared as a TextView, both lookups infer TextView. The later cast of the background drawable to AnimationDrawable is a different kind of cast, and it keeps its existing assumption.

Nothing else in the file should need to change, since no names or types move. Other call sites in the project may use the same cast pattern. That is worth a separate look, but it is outside this tidy-up.

No new test pins down a pure refactor like this. The real check is that the module compiles without new warnings and that lint stops reporting redundant casts here. Beyond that, someone should open the chat screen for both a customer and a non-customer chat to confirm the countdown row's visibility still follows JidUtil.isCustomerJid. They should also play audio messages from both sides to confirm the playback animation still starts on the correct bubble.